The trip detail view model fetches a trip's detail in two places: when a new trip id is set, and when the database reports an update. Both places copy the same load-and-publish steps, so a fix or change to one (such as the ordering of currentDetail and TripLoaded) can easily miss the other. I want the two paths to share a single load routine, with the same behaviour as today, so the detail loading stays consistent.

Right now the idData observer launches a coroutine that calls tripRepository.getTripDetail(id), returns early on null, sets currentDetail, sets mutableResultData to TripLoaded, and posts a DetailLoaded effect. The collector on TreespotDatabaseManager.observeDatabaseUpdate does the same thing, but reads idData.value first and bails out if it is null. The comment about setting currentDetail before TripLoaded sits on only one copy, even though both depend on that order. I'll pull the body into a private suspend function that takes an ItemId. Both call sites already run inside coroutines: the observer inside launch, the collector inside its collect block. So a suspend function fits and adds no new launch. The null checks stay where they are: a null detail returns from the helper, and a null id is handled at the collector with idData.value?.let.

Behaviour should not change. The distinctUntilChanged and observeSkipNull gating still applies to id changes, and every database emission still refetches the current id. One edge case is the early return. Before, it was return@launch or return@collect. A plain return from the helper covers both without cancelling the collector. Tests should check that setting an id publishes TripLoaded and DetailLoaded with currentDetail already updated, that a database update refetches and republishes, that a null detail publishes nothing, and that a null id on a database update does nothing.